Calls from a hidden or withheld number never trigger the receiver's callbacks: no ringing, answered or ended events fire, and lastState stays stale. Only the number-less duplicate broadcast should be ignored. Hidden callers should be handled like any other call, with an empty number.

Right now the receiver drops any broadcast for which AppUtils.isEmpty(number) is true, before lastState is updated. That guard exists because each phone state arrives twice, and the first copy carries no number extra. A hidden caller, though, probably comes through with an empty number in the second copy too, so both copies get dropped and the call is never reported. The test I want is "is the extra present", not "is the value empty". intent.hasExtra("incoming_number") tells the two cases apart. It still stops the first copy and lets the hidden-caller copy through with an empty string. Once this is done, AppUtils is no longer used here, so its import goes.

I still need to check whether the callbacks downstream, and whatever stores the number, can cope with an empty string rather than a real number. Some devices might put a null value under the key, and that would now get past the check, so I want to look at how number is read further up. A test should send two broadcasts: one with no extra, which must leave lastState alone and fire nothing, and one with an empty incoming_number, which must fire the ringing callback.